Counting rate-us events by name in EventDao leaves a database cursor open on every call. Over time this can leak resources and trigger warnings about unclosed cursors. The count should still come back the same, and the cursor should always be released, even if reading it fails.

Right now countEventsNamed runs a rawQuery against cydelix_rate_events filtered by event_name, chains getCount() onto the result, and returns it. The Cursor is never closed. Since this probably runs every time the library checks how often an event has happened, the open cursors build up. I'll keep the query and the String.valueOf handling of a null name as they are, so the "null" text behaviour the comment describes does not change.

I'll hold the cursor in a local and close it in a finally block around getCount(). That way it is released on the normal return and also if getCount throws. This needs the Cursor import. I could switch to try-with-resources, but that depends on Cursor being Closeable on the minimum API level the project supports, which I'd need to check. I could also use a COUNT(*) or DatabaseUtils query instead of SELECT *, but that widens the change beyond fixing the leak. Other rawQuery calls in this DAO or elsewhere may have the same problem and are worth a look. A test should confirm the count still matches for several rows with the same name, and for a null name.